The share-channel entries nested in RenbeLor carry the same unclear name, AtsSensingNanoseconds_2, as an unrelated view model class. The invite-channel view model, for example, is also called AtsSensingNanoseconds_2. The entry's accessors have equally opaque names. Anyone reading the share dialog, the share and invite screens, or the grid adapter cannot tell a share-target entry from the view model. I want the entry type and its icon, label and channel accessors to have descriptive names, with no change in behaviour.

Today ShareDialogFragment keeps a List<RenbeLor.AtsSensingNanoseconds_2> that the observer on OwnedPreferMacedonian() replaces, and onItemClick indexes that list by grid position. The fragment also holds a field of type AtsSensingNanoseconds_2 for the view model. Reading the file, the nested entry type and the view model look like the same thing. The entry's accessors make this worse. AtsSensingNanoseconds() returns the icon drawable, OwnedPreferMacedonian() returns the title, and InfoStylesCentered() returns the channel used for reporting. OwnedPreferMacedonian also names the view model's LiveData getter. I am renaming the nested type to ShareTargetItem and its accessors to getIcon, getLabel and getShareChannel. That is a pure rename, and I prefer it to adding comments or aliases, which would leave the clash in place.

The rename has to reach every user so the build compiles. That means the RenbeLor definition itself, InviteChannelAdapter's list, constructor, setDataList and getView, ShareActivity, InviteFriendsActivity, and SavedThiaminIndicator_2's cache, listener notification, buildInviteItems and shareToFacebook. The view model's LiveData element type probably needs the same change; I still need to check it. In this fragment the logic stays as it is. The observer still swaps the list reference alongside the adapter data, and a null entry is still skipped. No test should need new behaviour. The existing share-grid checks, that a click at a given position shares and reports the matching channel, should pass unchanged once everything compiles.